Throughout the hotel screens, fonts are applied with bare numbers such as `setTextViewFont(view, 2)` and `setButtonFont(view, 3)`. Nobody reading these calls can tell which typeface a number means without opening the Fonts helper. Mistakes are easy to make and hard to catch in review. This applies to the hotel search, room type selection, room breakup screens and the hotel and destination list adapters. The calls should name the font they use, and the fonts each view shows today must stay exactly the same.

Every typeface call in this activity passes a raw integer to the Fonts singleton. In `setTypeface()`, headline-style views such as `txt_hotelName`, `txt_grandTotal_value`, `titleTextView`, `txt_chechIn` and `txt_chechOut` get 3. Body views such as the address, room type name, cancellation text, check-in/out values and the `btn_available`/`btn_onRequest` buttons get 2. The dynamically built `colText` cell in the table builder also gets 2. The number carries meaning only inside Fonts, so a typo like 2 for 3 compiles silently and renders the wrong weight.

I plan to replace each literal with a named constant on Fonts. Calls that pass 2 will use `Fonts.MUSEO` and calls that pass 3 will use `Fonts.MUSEO_1`. This is only correct if those constants hold exactly 2 and 3. I need to confirm that in Fonts, or define them there with those values, because the whole point is no visual change. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change on `setTextViewFont`, `setButtonFont` and `setEditTextFont` and on every caller at once. Constants let the migration go file by file, and any remaining literal calls keep working.

The same substitution is needed wherever these helpers are called with literals. That includes ActivityHotelRoomBreakup2's per-row day cells, ActivityHotel's `setTypeFace()` (including the `setEditTextFont` call on the destination field), ActivitySelectRoomType, AdapterSearchDestination and AdapterHotelList. I should search the project for other call sites using 2 or 3, and for any other number in use. Such a call would need its own constant, not a guess. Nothing else in this file changes. The padding, single-line and color logic around `colText`, including the SDK_INT check for `getColor`, stays as is.

For testing, the key thing to pin down is that the constants equal the values they replace. A small unit test can assert `Fonts.MUSEO == 2` and `Fonts.MUSEO_1 == 3`, so a later renumbering can't quietly change typefaces. An instrumented check on this screen could compare the Typeface on `txt_hotelName` and `txt_hotelAddress` against what Fonts returns for each constant. Beyond that, a quick visual pass over the breakup table and headers should show no difference.